DockAppContent needs to create this lambda holder for its action icon (index 26) together with its ThemeColors, and no constructor accepts a captured value today. Index 26 also falls through to the spacer body. It should fail clearly, not render the wrong thing.

Today the holder is built from an index alone, and invoke switches on that index. Any index that no case matches goes to the default branch. That branch treats the call as the spacer body and casts the first argument to Modifier3. DockAppContent's action icon uses index 26 and has to carry its ThemeColors into the body. There is nowhere to keep that value. An invocation with 26 would also be silently misread as a spacer, or break on the cast with an unclear error. I'll add a constructor that takes the captured value and the index, and keep the value in a public field typed as Object, because other capturing bodies may hold different kinds of values.

I don't have a body for the action icon yet. Drawing a guess would hide the gap, so I'm giving case 26 its own branch that throws an UnsupportedOperationException naming the case. That is better than letting it reach the spacer default. The existing index-only constructor and the default branch stay as they are.

A test should check three things:
- The new constructor stores both the index and the value.
- Invoking with 26 throws with the message "ComposableLambdaHolder case 26".
- An index with no case of its own still reaches the spacer path.

Callers that build the holder for DockAppContent probably still need to switch to the new constructor.